Two names in MainActivity are hard to read. The field that holds the app's version code is called `vc`, and the parameter of the `TestTip` helper is called `aa`. Neither says what it holds, so anyone reading `onCreate`, `gameUpdate` or the test-tip callback has to trace usages to understand them. Please give both descriptive names. Nothing about behaviour, the update URL or the Unity message should change.

In `onCreate` the activity stores the result of `new SPackageInfoHelper(this).getVersionCode()` in a private int `vc`. `gameUpdate` then appends that value to the forced-update URL as the `vc` query parameter, next to `pfid`. The names are easy to confuse. The field and the query key share the same two letters, so the field is easily read as part of the wire format. I'll rename the field to `versionCode`. The literal `"&vc="` must stay exactly as it is, because it is the parameter name the version endpoint expects. Only the Java identifier changes.

`TestTip(String aa)` builds a JSON object with `callbackType` set to `CALLBACKTYPE_Test`, code 99999, and the argument under `data`, then passes it to `unity3dSendMessage`. `aa` carries no meaning, so `msg` fits better. The method name `TestTip` is also unconventional, but I'm leaving it alone to keep the change small. Callers might exist elsewhere in the class, and renaming it isn't what's being asked. Both renames are private to this class: the field is private and the parameter is local. Nothing outside should need touching, though I'll search the class for any remaining `vc` references before building. A test, if any, should check that the update URL still ends with `&vc=` followed by the numeric version code, and that the test-tip JSON still puts the message under `data`.